When a download fails with a specific error message, the error broadcast carries that text under the FILE extra, which is misleading, and it does not say which download failed. Listeners need the message under a sensible key and the source URI of the failed download. With both, they can show the right error for the right item.

Today, when a download-error intent arrives with a FROM_URI that is current or known to cacheMap, the service marks the item as ERROR. It then reads ERROR_MESSAGE and, if that is non-empty, rebroadcasts it as AudioCache.broadcast.ERROR with the text packed into the FILE extra. If the message is empty it falls back to broadcastError(). Receivers therefore have to know that FILE means "error text" here. They also get no way to tell which URI failed, even though uri is right there in scope. I will put the text under ERROR_MESSAGE, the same key the incoming intent uses, and add FROM_URI set to uri so the broadcast names its download. I will fix the comment to match.

Renaming FILE is a change in the contract, so any receiver that reads FILE on this action probably needs updating, and I still need to check for those. The generic broadcastError() path stays as it is. The test for the 404 and text/html failures should assert that ERROR_MESSAGE contains the cause and that FROM_URI equals the downloaded URI.